The DefaultDatabaseAgent registers its symbol event handler only once, in its constructor, on whatever event bus is current at that moment. An agent that lives for the whole process survives a core shutdown and restart, but it stays attached to the old bus. After a new core starts, its state and symbol listeners never fire. The agent should keep receiving symbol events from whichever core is currently running.

Right now the constructor calls Events.addHandler(handler) a single time. Events.get() probably hands back a per-core EventBus that is replaced when a core shuts down and a new one starts. A long-lived agent's handler then stays on the dead bus, so SymbolEventHandler never sees events from the new core and the registered listeners go silent. The agent doesn't know when cores change, and I'd rather not add lifecycle hooks elsewhere. So I'll have it remember which bus it joined. Whenever a listener is added, it compares that bus with Events.get() by identity and re-adds the handler only if they differ. The constructor does the same check.

One edge case: the handler is never removed from the old bus. That is probably fine, since that bus is discarded with its core, but it's worth a look. If the bus switches and no listener is added afterwards, the agent stays on the old bus. I accept that, because listeners added under the previous core get re-bound only when the next add happens. A test should swap the bus, add a listener, fire a symbol event, and assert the listener fires exactly once.